The image picker plugin keeps its own copies of the resource and string helpers, separate from the shared SDK platform tools the rest of the app uses. Preview models and data bindings should use the shared platform helpers, so resource and size-formatting behaviour stays consistent across the app and is maintained in one place.

RemovePreviewModel builds the progress label from the plugin-local ResourceUtils.getString, filling R.string.look_original with FileFormatUtils.formatSize(item.media.size). It imports ResourceUtils and StringUtils from the plugin's utils package. NormalPreviewModel, PreviewSelectModel and several generated bindings do the same with getString and getColor. The goal is to move all of them onto com.dorvinia.lizhifm.sdk.platformtools.ResourceUtils and StringUtils. There the calls are named getStringById and getColorById, and size formatting is StringUtils.formatFileSize.

I'm changing the imports and call sites in every affected file at once rather than adding delegating wrappers in the plugin utils. Half-migrated call sites would keep the duplication alive. The FileFormatUtils import stays for now because the shown files still import it. Whether anything else in RemovePreviewModel uses it still needs a look. The main edge case is formatting: formatFileSize may not format exactly like formatSize in units or decimals, so the look_original text could change. A test should pin the label for a few sizes, such as zero, just under and just over a unit boundary, and check that while item.loading is true the label is still the progress followed by "%".